The matching logic in PanelViewModelsRenderer's render is hard to follow. Every check for whether two view models count as "the same" goes through r0_2.c, and neither that name nor the comments that quote it say what the comparison is. Anyone changing the dedup, detach, update or attach logic has to go and look up the helper to learn that it compares the key and the runtime class. The call sites and their comments should say directly what they compare, and the render behaviour should stay exactly as it is.

Today render uses r0_2.c in five places. It uses it to drop later duplicates from the incoming list, to find rendered entries with no counterpart (toDetach), to reuse an existing RenderedViewModel through updated, to pick out matched-but-unequal entries for re-binding, and to find new entries to attach (toAttach). Two comments mention "r0_2.c" by name. The helper returns true when the keys are equal and the javaClass is the same. So a view model whose key matches but whose class differs is treated as new, and the old one is detached. None of that shows at the call site.

The helper in r0_2's companion is being renamed to sameKeyAndClass, alongside the other renames there: closeFinally, areEqual and storeClampedUnit. I'll update every call here to match, and the two comments too, so they don't point at a name that no longer exists. I could inline the key and class check at each call site instead. But that would repeat the comparison five times, and the copies could drift apart. Dedup, detach, reuse, update and attach have to agree on what counts as a match, or an item could be detached and also reused. Keeping one shared, well-named predicate protects that.

The change is a pure rename. The argument order at each call stays the same. The `it.viewModel != new.viewModel` equality check on the update path stays the same, and so does the first-wins fold for duplicates. Any other callers of r0_2.c across the project also have to move to the new name, and I still need to check for those. I should also check whether Java callers reach it through @JvmStatic, because they would break as well. The class name r0_2 itself is unclear, but renaming it is out of scope here.

Tests should confirm that behaviour does not change. Two view models with the same key and class collapse to one rendered entry. The same key with a different class produces a detach plus an attach, not an update. A matched but unequal model goes through updated and gets re-bound, not re-attached. Calling render repeatedly leaves exactly one layout listener registered.